When a user submits the "contact us" form, only the customer id, location and creation time are stored with the enquiry. The subject and message text the user typed are lost. Staff reviewing a contact alarm cannot see what was actually asked. Persist both with the enquiry.

Right now the ContactEJB method builds a ContactEnquiry from the incoming ContactData. It copies idKupca, takes the locationId, falling back to the proxy's location when it is null, and stamps dateCreated. It then inserts the entity and raises a CONTACT_US alarm that references the new enquiry id. Nothing carries the user's subject or message text, so both are dropped. To fix this, ContactData has to expose subject and message, and ContactEnquiry needs matching columns. I'm mapping SUBJECT and MESSAGE, and MESSAGE gets length 4000.

The EJB change is then just two setter calls before insertEntity. There is no fallback here, unlike locationId, so null values are stored as null. The database table probably needs the two new columns added by a migration, and that still needs checking. Whether a message longer than 4000 characters is rejected or truncated upstream also needs a look. A test should submit ContactData with a subject and a message and assert that the persisted enquiry holds both values.